Every portfolio-analytics parcel model builds its CREATOR from its own inline lambda, and each lambda repeats the field read order. That read order must match each model's writer, and right now it is duplicated everywhere. I want all of these models to go through one shared, typed creator, so the read order lives in a single place.

Right now KeyValueOverviewSmallModel builds its CREATOR through parcelCreator. The lambda reads a string, two doubles and a string, in the order the model writes them. Its siblings (KeyValueOverviewModel, the extended model, PortfolioAnalyticsModel, PieChartModel, PieChartIconModel, StackedChartModel) each carry their own version of this. The project already has a shared AnalyticsModelCreator that dispatches on a kind index. That class is the place the reads belong.

I'm making AnalyticsModelCreator generic so that it returns T. The companion CREATOR can then still be typed Parcelable.Creator<KeyValueOverviewSmallModel> and assigned to AnalyticsModelCreator(7). I'm not keeping the per-model lambdas, because that would leave two copies of the layout that can drift apart. Inside the creator, the cast to T is unchecked, so each kind index has to match its model exactly. Index 7 is this one; 5, 6 and 8–11 go to the others.

A test should round-trip a KeyValueOverviewSmallModel with null strings through a Parcel and compare equality. It should also check that each index builds the right class.